The attributed schedule-call link is still built from the older staff and step fields: an event-type address and an organization address. The onboarding source now describes a scheduled call by the address of its booking page and the user id the call is booked under. The link should be built from those two values, with the invitee's email and full name attached as before. This applies to both the general staff schedule and the schedule tied to the selected category. Without this, the volunteer schedule-call screen opens a link built from stale fields.

Both implementations of GetAttributedScheduleCallURLUseCase work the same way today. Each combines the current-user flow with a schedule flow, `observeStaff()` in one and `observeStep(selectedCategoryId.value)` in the other. On every emission it calls `proxyCalsanixUrlBuilder.buildUrl` with named arguments: `scheduleUri` from `eventTypeUri`, `timezoneRequestId` from `organizationUri`, plus the email and the "first last" name. The category variant reads the category once through `first()`, so a later category change does not switch its step flow.

The onboarding source now carries schedule data as a small `ScheduleCallData` holding `callUrl` and `externalUserId`. The step lookup I need is `observeStepById`. I type both schedule flows to that data and feed `callUrl` and `externalUserId` into the builder. I pass the arguments by position, in the same order as the old named ones: address, email, name, id. That only holds if `buildUrl` still takes its parameters in that order, so I need to check its current signature. I also want to confirm the builder really expects a user id in the fourth slot, where the old name suggested a timezone request id.

The `as Flow<ScheduleCallData>` casts are unchecked. They are correct only if both source methods really emit that type. If either one emits something else, a `map` into the new type is the honest option, and I still need to look at the source. The combine, the `first()` read of the category and the email/name fallbacks stay as they are. The volunteer view model must depend on GetAttributedScheduleCallURLUseCase by that name. A test should feed fake user and schedule emissions and assert that the URL contains the call address and external id, that it is rebuilt on each user or schedule change, and that a missing first or last name does not break the URL.